The load-more callback on RefreshViewLayout is typed as DismissCallback with a method called initViews. Neither name says what it does, which is fetch the next page when the footer is reached, so every pager reads wrongly. It should carry a name that states its purpose.

RefreshViewLayout keeps a DismissCallback in loadMoreListener. When the footer state becomes FooterState.REFRESHING, it calls initViews() on that listener. Every implementer uses it only to load more data. MyDiscountLoadMoreListener asks its loader for the next page, ScrollListener cancels the current request and fetches the next page, and the game center listener calls loadPage. The names come from some other concept, dismissal and view setup. A reader has to trace the call site to learn that initViews means "footer reached".

A plain rename of the type and the method, to OnLoadMoreListener and onLoadMore, matches the existing setOnLoadMoreListener setter and behaves exactly the same. Keeping DismissCallback and only adding a comment would leave the misleading name at every call site. Every implementer has to move in the same step, because the old interface goes away. That covers the fragment and activity listeners, the item views that implement it directly, and javadoc that mentions initViews. RefreshViewLayoutTest should still check that a REFRESHING footer calls the listener exactly once.